The data-binding implementation classes hard-code variable and field ids as bare integers: 3 for the activity, 20 for the view model, and 0 for a whole-value change. These only work as long as the generated id table never shifts. Adding or renaming a binding variable anywhere in the module can renumber the ids, and then bindings silently stop accepting their view model or stop reacting to LiveData changes. Bindings should track the real ids automatically.

Right now setVariable in AddressFragmentQrBtcBindingImpl compares variableId against the literals 3 and 20 to decide between setActivity and setViewModel. Both setters call notifyPropertyChanged with those same numbers, and onChangeViewModelNextTypeLabel treats fieldId 0 as a change to the whole value. A comment even spells out that 3 and 20 are the ids the setters report, which shows how fragile this is. The ids come from the module's BR class. If BR renumbers, setVariable returns false for a real view model and the layout never binds. Nothing fails at compile time, so the bug would go unnoticed.

The fix is to import com.gallelin.wallet.BR and use BR.activity, BR.viewModel and BR._all in place of the literals. That keeps every comparison and notification tied to the generated constants. I could refresh the numbers to match the current table instead, but that only delays the next breakage. Dirty-flag bits such as 0x1L, 0x2L and 0x4L are local to each class and stay as they are. The same replacement has to be made in every other *BindingImpl that uses 20 or 0: the address, send-coins, receive and Bequant withdraw bindings, among others. Stale comments that quote the numbers probably deserve a look too. A test should bind a layout through setVariable(BR.viewModel, …) and assert it returns true, check that an unrelated id returns false, and check that posting to the LiveData refreshes the view.